The sign-up screen's view model has two boolean LiveData fields whose names don't match what they hold. The one called "busy" actually holds whether the terms checkbox is ticked. The one called "submit enabled" actually drives a warning shown when the terms haven't been accepted. These names make the sign-up checks and the consent wiring hard to read. I want names that say what each field holds, with sign-up behaviour left unchanged.

Today `isBusy` has nothing to do with busyness. The data binding writes the terms checkbox's indeterminate value into it. The fragment flips it when the "agreement1" text is clicked. The submit path requires `isBusy.value != false` before signing up, and the same value is passed as `newsletterConsent`. `isSubmitEnabled` never enables anything. Submit sets it to `isBusy.value != true`. When it becomes true, the fragment's observer acts on `nameInput`'s input layout, probably to surface a terms warning. It is reset to false when the terms value becomes true, and also in mode 0 of `SignUpEventHandler`. So I am renaming them to `termsAccepted` and `showTermsWarning`. I am not introducing new fields, because every existing reader and writer already treats them that way.

This is a rename only. The conditions keep their exact form, including how null is handled: `!= false` still lets null through the gate, and `!= true` still sets the warning. The arguments passed to sign-up stay on the same values. The consent mapping deserves its own look rather than being folded into a rename. The generated binding needs to change too: the accessor becomes `getTermsAccepted`, and the onChange handlers are renamed. The same goes for the fragment observers, the click toggle, the event handler, and the comment above the sign-up check. The layout XML binding expressions probably reference the old names and need checking. A test should pin down the existing behaviour. Submitting with terms unticked sets the warning and does not sign up. Ticking terms clears the warning. The binding still compiles and round-trips the checkbox value.